Coroutine lambdas such as MultiSourceToggler, and many composable and callback classes, return and pass around the opaque value xl4.a where they mean "no result". That hides intent and ties the code to an unclear helper. They should use Kotlin's Unit directly, so the code reads plainly and returns the standard value.

In MultiSourceToggler, invoke builds a fresh continuation through create and then starts it by calling invokeSuspend(xl4.a). Each finished branch of the label switch (0, 1 and 2) returns xl4.a. The value is plainly acting as the unit value, but the name says nothing, and any reader has to look up xl4 to learn that. Because invoke and invokeSuspend are typed Any?, I can put Unit in those places with no signature change. I am keeping the work to a swap of the value. Adding a typed wrapper or a constant of my own would just rename the same mystery.

The same pattern shows up in RetryJob, SearchPageLoader and many Java callbacks. On the Java side, the equivalent is Unit.INSTANCE plus an import of kotlin.Unit, and locals declared as xl4 become Unit. Some Java comments still mention xl4.a and probably need their wording fixed. A test should check that each branch of MultiSourceToggler.invokeSuspend returns Unit, and that invoke passes through whatever invokeSuspend returns.